The loader dependency that the player's subtitle handling relies on carries a subtitle-specific name, and that name is spread through the player code: the subtitles controller, the director, the application's lazy getter and both watch screens. The abstraction is meant to go by a broader name, so the old one now misleads readers about its role. It should be renamed consistently everywhere it is declared, injected or fetched, with no change to how subtitle tracks are listed, selected or shown.

Today SubtitlesController keeps a SubtitleSource and uses it in two places. When a video is set, it clears the subtitle overlay's lines and the controller overlay's track list, then calls requestSubtitleTracks with the video id. When the user picks a track, selectTrack calls requestSubtitleTrack. Both callbacks are wrapped with CallbackWrapper.wrap around the context. I want the field, the constructor parameter and the import to use the new type name. The two request calls, their arguments and the wrapping stay exactly the same. The renamed type probably still declares both request methods with the same signatures. I need to confirm that in the loader package before relying on it.

I am doing a straight rename rather than leaving the old type alive as an alias or a sub-interface. Java has no type aliases, and two parallel types for one dependency would make the constructor wiring ambiguous and leave half the code on the old name. The ripple has to be complete. Director's private constructor and its static create factory take the dependency and pass it on to SubtitlesController. YouTubeApplication's lazy, synchronized getter gets the new name and field but keeps building a SubtitleLoader with the same arguments, so SubtitleLoader has to implement the renamed type. WatchActivity and WatchController fetch it from the application and hand it to Director.create. Any other caller of the old getter also still needs a look.

Nothing should change at runtime, so the tests should pin down that behavior. Setting a video should still clear both overlays and request tracks for that video id. Selecting a track should still request that exact track. Clean compilation across every module is the main check.